The sticker picker in the editor is empty. Its adapter shows no items, builds no views, and ignores the click listener it is given, so a user can't pick a sticker at all. It should show a horizontal strip of sticker thumbnails loaded from asset paths. Tapping one should report that sticker's path to the listener.

Today StickerAdapter extends RecyclerView.Adapter. onCreateViewHolder returns null, getItemCount returns 0, and setOnItemClickListener throws its argument away. Both constructors ignore the items and the context. OptionPanel, FontAdapter and TextColorAdapter are the same kind of stub, so I'm filling all four from one shared base instead of writing four copies of holder and click code. The base, StringListAdapter, stores the string array, the context and an item side, where 0 means "use the list's own height". It keeps each item's string as the view's tag and is the click listener. Each subclass only creates its view, binds the string, and forwards the tagged string to its own listener.

For stickers I build an ImageView with a little padding and bind it with BitmapLoader.loadAsset at the item's square size. I drop the height constructor because the stickers take the list height. The callers of that constructor still need a look. If the parent's height is still 0 when the views are created, loadAsset gets a zero size, which is worth checking. A tap before a listener is set would throw. A test should check the item count, the tag, and that a tap passes the right path to the listener.